When event parameters go to Google Analytics, any Double value in the event's JSON is silently dropped. Decimal values such as prices or amounts therefore never reach analytics, and nothing is logged. Double values should be carried through just like String, Long, Integer, Boolean and Float values.

The loop in ObterexGoogleanalyticsHelper walks the keys of eventParams and copies each value into the params bundle through an instanceof chain covering String, Long, Integer, Boolean and Float. Anything else falls through with no branch and no log. The comment above the chain even lists Double as dropped. Decimal numbers parsed from JSON probably arrive as Double, not Float, so most fractional values likely vanish this way. The fix is one more branch that calls putDouble. I am not converting the value to Float, because that would lose precision and the Bundle already holds doubles. JSONObject and JSONArray values are still dropped, and the comment needs to say so once Double is off the list.

A second copy of this helper has the same loop, and it needs the same branch and comment. A test should send a Double parameter and check that getDouble returns it in the bundle. It should also check that the other types map as before and that a nested JSONObject is still left out.